Every time the image chooser opens, an empty entry is created in the device's MediaStore for a possible camera photo. If the user picks an existing file from the gallery instead, or cancels, that empty entry stays behind. Over time users end up with blank or broken images in their photo library. Only an entry that actually receives the camera photo should remain.

Right now `createIntent` inserts a blank row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` up front so the camera intent has somewhere to write through `EXTRA_OUTPUT`. `parseResult` returns null on any non-OK result and otherwise returns `data?.data ?: cameraUri`. Nothing ever removes the placeholder, so it leaks on cancel and whenever the picked file wins. The fix is to work out the chosen URI first, then delete `cameraUri` whenever the chosen URI is something else. That covers cancellation, where chosen is null, and a gallery pick, where chosen is the picked URI. When the camera photo is chosen, the entry is kept. Deleting needs a `ContentResolver`. `parseResult` takes no context, so I hold the application context's resolver from `createIntent` rather than the caller's Activity-bound context, which would risk a leak.

One edge case: after process death, `cameraUri` comes back from the saved bundle but `resolver` is still null, so cleanup is skipped. That placeholder leaks, but nothing crashes. Tests should check three things: cancelling deletes the placeholder, picking from the gallery deletes it and returns the picked URI, and a camera result keeps it and returns it.